MapChunk still uses several old names that the rest of the codebase has moved away from. Its script-op helpers take a ScriptFrame instead of the shared ScriptState. It reads renderer.renderMode where the renderer now exposes typeId. getParamInt casts to ScriptIntOperand instead of IntWrapper. The map cache is read through MiscUtils instead of SceneQueue. Because of this the file no longer lines up with its neighbours and will not compile against them. The class should be brought onto the current names, and its runtime behaviour and cache keys should stay exactly as they are.

MapChunk mixes two jobs. It builds native sprites and caches them in spriteCache.secondaryCache, with the key formed from a sprite id OR'd with a renderer field shifted left by 29. It also has a handful of static script-op helpers, such as drawScriptRect, pushDataLength, setShortAndRefresh and pushNameById, that pop from and push to a frame's int and object stacks. Those helpers are typed against ScriptFrame. The sprite key is built from renderer.renderMode. getParamInt casts entries to ScriptIntOperand, and pushDataLength reads MiscUtils.mapCache.

The surrounding code has already settled on other names. Other script-op classes take ScriptState for the same kind of stack-manipulating helpers; ScriptOps6.applyIntOperation and StateMachine.compareOp both do. StateMachine.processQueue reads SceneQueue.counter and SceneQueue.slots instead of MiscUtils. MapChunk is now out of step and no longer matches what its callers and collaborators expect. The fix is a consistent rename in this file. I don't want adapter types or shims. Wrapping ScriptState to look like a ScriptFrame, or keeping a MiscUtils alias, would keep two names alive for the same thing, and that split is the problem being fixed.

The sprite cache keys need the most care. The primary/secondary sprite path ORs the id with 580915349 * renderer.typeId << 29. The default-sprite path ORs 0x20000, the default id, and the same shifted term. All I change is the field the renderer value comes from. The multipliers, the shift and the 0x20000 bit stay exactly as they are. The comment there says that bit keeps default-sprite entries apart from getSprite entries whose id lacks it, so it must not move. I still need to confirm that typeId holds the same value renderMode did, so existing cache partitioning per renderer is unchanged. The get and put in the default path must use identical expressions, or lookups will miss every time.

In getParamInt, only the cast target changes, to IntWrapper. The null checks on variables and on the looked-up entry still return the fallback, and the decode still multiplies intValue by -774922497. The Javadoc should name IntWrapper as well, so it doesn't point at a stale type. One edge case is worth noting. If something stores a different wrapper type under an id, the cast throws. That behaviour is the same as before, just under the new name.

The script helpers keep their stack arithmetic unchanged. drawScriptRect still rewinds the pointer and passes false before the fifth popped value. setShortAndRefresh still refreshes caches after the write. pushDataLength now calls getCached on SceneQueue.mapCache, and it still takes the length of the result. I should check that SceneQueue.mapCache is the same instance MiscUtils exposed. If getCached can return null, that was already a risk before and isn't in scope here. The error-wrapper tags like "or.ta()" stay as they are.

Anything that registers these helpers in a dispatch table has to pass ScriptState. That probably already happens wherever ScriptState is in use, but the call sites need a look. As for tests: with a given renderer type, getSprite and the default-sprite lookup should produce the same cache keys as before and hit on the second call. getParamInt should return the fallback for a null map or a missing id, and the decoded value for an IntWrapper. pushDataLength should push the cached entry's length for a known id.